The follower-choice ad in the message user list screen follows the fragment's lifecycle instead of the lifecycle of the fragment's view. When the view is destroyed while the fragment stays alive, for example on the back stack, the ad keeps getting events for a view that no longer exists. It should follow the view's lifetime instead, to avoid leaks and stale handling.

Right now, while the view is being set up, the fragment builds adImpl, applies the FOLLOWER_CHOICE placement, adds it to binding.frameLayout, and registers AdLifecycleObserver(adImpl) on the fragment's own lifecycle. A Fragment's lifecycle outlives its view. When the view is torn down and later recreated, the old observer stays registered and holds the old ad view. A second observer with a new ad view is then added on top of it. So stale ad views can get pause, resume and destroy calls, and they leak until the fragment itself is destroyed.

I can fix this by registering on viewLifecycleOwner.lifecycle. That ties the observer to exactly the span in which adImpl is attached to the view hierarchy, and it is removed along with the view. I can also reword the comment to say it is the view's lifecycle. I could instead remove the observer by hand in onDestroyView, but that duplicates what the view lifecycle owner already does. AdLifecycleObserver probably needs no change, though I should check that it does not assume fragment-level events. A test should go through destroying and recreating the view and confirm that the old ad receives its destroy call and gets no further events.